When a search is running, rotating the device or otherwise recreating the screen leaves the searching progress dialog behind, tied to a window that no longer exists. The dialog should go away with the screen. Users should also be able to cancel a running search with the back key.

Right now SearchFragment opens its progress dialog through ProgressDialog.show with cancelable set to false. The dialog already has an OnCancelListener, which resets screenType, but it can never fire. onDestroyView only removes the progressUpdater callback from the handler. It does not touch progressDialog, so a search that is still running when the view is destroyed keeps a dialog that belongs to the old view's window. My plan is to dismiss progressDialog in onDestroyView before calling super, with a null check, because no search may ever have started. I am not going to dismiss it somewhere later, such as onPostExecute, because by then the window may already be gone.

Since there is a cancel listener, I also intend to set cancelable to true. That lets the back key use the listener and stops the dialog from trapping the user. I still need to look at what SearchTask does with its result once the view has been torn down. A test should start a search, confirm the dialog is showing, recreate the activity through its controller, and assert the dialog is no longer showing.